When `BASE64DecoderUtil.string2Image` gets bad input or cannot write to the destination path, it only prints the exception. Callers have no way to know the file was never written. The method should tell its caller whether the image was actually saved, so callers can react to a failure.

Right now `string2Image` returns void. It decodes the base64 string with `Base64Encrypt`, writes the bytes to `destFile` through an output stream, then flushes and closes. Any exception is caught and only passed to `printStackTrace`. The comment already in the method says as much: every failure is printed and the caller gets no signal. I want to fix the signal without changing how failures are handled inside the method. Rethrowing would force every caller to handle new checked exceptions, so I'll return a boolean instead. It is true after the stream is flushed and closed, and false from the catch block.

The edge cases are any exception before or during the write, for example bad base64 or an unwritable path. All of them still print the trace and now return false. I'll update the javadoc to describe the false case and drop the old comment. Callers that ignore the result still compile, but they probably should be checked so they use the new result. A test should confirm true for valid data written to a writable path, and false for bad input or an unwritable destination.